The app's own tests need to exercise a full customer chat: the customer opens "Message us", sends a message, and an agent of the messaging back end answers it. The SDK's test class already knows how to post a message as an agent, but only inside that one test class. It is tied to that test's own back-end instance and brand, so the app's tests cannot reuse it. I want app-level tests to be able to make an agent reply into any conversation on a running back end, without copying the HTTP details.

Today postAsAgent is a private instance method of EvdeDexTest. It builds the agent endpoint from two pieces of that test's state: the backend field, for the HTTP port, and the brandId field, for the path segment. It then POSTs the JSON body as an agent message. That coupling is why nothing outside the class can call it. A test in the app module, such as a support-screen test that starts its own MessagingBackend and gets a conversation from it, has neither that backend field nor that brandId.

I'll make it public static and pass the MessagingBackend in explicitly. I'll take the brand from the conversation itself, conversation.brandId, instead of from the test's field. I could have added a second overload that keeps the field-based path, or copied the HTTP code into the app's test. A single static helper that takes everything it needs is simpler and stays in one place. Taking the brand from the conversation also makes sense: the agent posts into the conversation's brand, whichever brand the caller signed in with. This relies on MessagingBackend.Conversation carrying a brandId, which I need to check and add if it's missing. In this class that value should normally match the test's brandId field, so existing behaviour ought not to change, but I'll confirm where the back end fills that field in.

The three existing callers in EvdeDexTest (the plain text reply, the vertical content with the publishText button, and the appointmentScheduler slots) now pass backend as the first argument. Their assertions stay as they are. I'll add a short doc comment, since this is now shared API for other modules' tests. The new app test should pin down the end-to-end path: the customer starts a chat, picks a type and queue, and sends a message. Calling postAsAgent then makes the agent's text show in the conversation. That proves the static helper reaches the right port and brand from outside EvdeDexTest.